Picking February as the "through" month in the custom date range sometimes gives the wrong end date. Instead of the last day of February, the selection can spill into early March, depending on today's day of month. A past or future "through" month should always end on that month's own last day, including February in leap years, so ranges cover exactly what the user picked.

When the "through" selector changes, the adapter sets the year (and probably the month) on a calendar that still holds today's day of month. If the chosen month is not the current one, it then sets DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH). The calendar is probably lenient. When today is the 30th or 31st, or the 29th outside a leap year, February plus that day is out of range and resolves into March when getActualMaximum forces a recompute. The maximum is then taken for March, so the result lands in March instead of at the end of February. The bug only appears late in a month and for short target months.

The smallest fix is inside the past-or-future branch. I set DAY_OF_MONTH to 1 first, so the fields resolve to the first of the intended month, and only then ask for the actual maximum. Day 1 is valid in every month, so this covers 30-day months and leap-year Februaries as well. The current-month branch keeps today's date and is left alone. The test should choose last year's February through the "through" selector's onDateChanged. It should check that getSelectedToDate equals the last day of that February, computing the expected day with getActualMaximum on a Pacific calendar so leap years are handled. The test only shows the bug when run late in a month, which is worth keeping in mind.